SchemaActivity has collected small readability problems that make it harder to maintain. Many findViewById results are cast to the target view type, though the cast adds nothing. The boolean parameter of onUpdateLiveData is called "status", which says nothing about what a true value means. In navigation handling, a local variable is assigned inside a condition and never read. The menu-building loop uses the cryptic name "tTitle". I want these cleaned up so the code reads clearly and the compiler warnings go away, with no change in behaviour.

The activity looks up its views with findViewById and casts each result. This happens in onCreate for the button bar, the statistics and standings buttons and the coordinator layout, again for the RecyclerView in the statistics bottom sheet, and six more times in the SchemaBanner constructor. If findViewById in this project is the generic form that infers its return type from the assignment target, every one of these casts is redundant. That is probably the case, since the change relies on it, but the compile SDK level is worth a quick check. The IDE flags each cast, and the parentheses around the banner assignments only add noise. The plan is to drop the casts and let inference do the work, leaving the view ids and field types as they are.

onUpdateLiveData overrides a base-class method and takes a boolean named "status". Its body runs the selected-state refresh only when that flag is true. The name hides the meaning: the flag tells whether the update came from the background. I will rename the parameter to fromBackground in the signature, in the super call and in the condition. Parameter names are not part of a Java override signature, so the base class and other overrides still compile unchanged. It would be good to check that the base class uses the same meaning, so the names match across the hierarchy.

In navigationItemSelected, "size" is declared near the top and then assigned inside the else-if condition that compares the menu id with the number of sorted seasons for the competition. Nothing reads it afterwards. I will remove both the declaration and the assignment inside the condition. The comparison itself stays exactly as it is, a strict less-than against sortedSidsForCid(cid, true).size(). The next line calls sortedSidsForCid again to fetch the element. I could cache the list in a local to avoid the second call, but that goes beyond a readability pass and would need care about whether cid can be null at that point. I am leaving it.

In the season-menu loop, "tTitle" holds either the plain year or the combined title and subtitle from UIUtils.createTitleWithSubTitle, depending on allEqualMenu. I will call it itemTitle, because it is used as the menu item's title and condensed title. A few lines further down the loop already declares an int named size for the icon size. Removing the unused size in navigationItemSelected does not interact with it, because they are in different methods. The comment that ties each item id to its position in sids stays accurate, since the item ids are unchanged.

Edge cases are few. If some view id maps to a different type than its field expects, removing the cast still leaves a runtime ClassCastException at the assignment. Before, the same error would have come from the explicit cast, so the failure point is effectively the same. Generic inference in the CoordinatorLayout local and the SchemaBanner field assignments still resolves from the declared types.

No other file needs to change. There is no new behaviour for a test to pin down. The useful checks are that the project still compiles, that the season and round navigation selects the same items as before, and that onUpdateLiveData still refreshes only when the flag is true.